The general product recommendation list, fetched with no product or shop context, is not kept anywhere once the screen's model has handled it. The app-wide data store should hold the latest such response, as it already does elsewhere for shared data, so other parts of the app can reuse it without refetching.

Today ProductRecommendModel decrypts the recommend-list response and fills its products list from mEcRecommendProductListApi.response. When the call is not a paging continuation, it clears the list and replaces its contents. It updates the paging flag and notifies the listener, but the raw JSON goes no further than this model instance. The user profile model is getting the same treatment, handing its JSON to AppDataCenter, so the natural place for the recommendation data is AppDataCenter via a setRecommendProductData setter. That setter still needs to be added or checked, and AppDataCenter needs to be imported here.

I only store the response when both product and shop are null. Recommendations scoped to a particular product or shop should not overwrite the global list. The cache write sits in the branch that clears and refills the list, so later appended pages do not replace it. I store json.toString() rather than the parsed objects so readers can parse it when they need it. A test should check three things: an unscoped first page ends up in AppDataCenter, a product-scoped or shop-scoped call leaves the stored value unchanged, and appended pages do not touch the stored value.